The factory that builds PolicyStorage still asks for the old cache-specific policy repository type. PolicyStorage and the rest of the graph now work with the default policy repository, so the injection wiring no longer matches what the storage is built from. This can break the build or wire in the wrong dependency. The factory's constructor, create method, stored provider and newInstance method should all accept the default policy repository. Nothing else about how PolicyStorage is built should change.

CacheFactory implements Factory<PolicyStorage>. It holds a Provider for the policy repository and a Provider<DispatcherProvider>, and newInstance passes the repository and the dispatchers straight into new PolicyStorage. Every place that names the repository type uses PolicyCacheRepository: the import, the public field cachedPolicyRepositoryProvider, the constructor, the static create method and the static newInstance method. PolicyStorage now takes a DefaultPolicyRepository, so these signatures no longer line up with its constructor. The fix is to swap the type to DefaultPolicyRepository in all of them together. If I miss one, create, newInstance and the field will disagree with each other.

I am keeping the parameter and field names, such as cachedPolicyRepositoryProvider, even though "cached" no longer describes the type. Callers such as the generated component probably refer to these names, and renaming them would widen the change for no gain. The class comment says the Singleton scope is only recorded as metadata and get() builds a fresh PolicyStorage each time; that behaviour stays as it is. I still need to confirm that PolicyStorage's constructor really takes DefaultPolicyRepository, and that the component binds a DefaultPolicyRepository provider where it creates this factory. A test should build PolicyStorage through create(...).get() and through newInstance with a DefaultPolicyRepository and check that both give a working storage.